The in-app web view misbehaves in three ways. A page is replaced by the local error page whenever any request returns a 500, even when only an image or script failed. A photo just taken with the camera is sometimes not handed back to the page's file input. When the user picks nothing, the page gets a list holding an empty entry. Plain HTTP content inside HTTPS pages should follow the web view's compatibility behaviour rather than always being allowed.

Right now, inside `onReceivedHttpError`, any response with status 500 sends the whole view to `file:///android_asset/error.html`. That callback fires for subresources as well as the page itself, so one broken image or API call wipes out a page that otherwise works. I will add `request.isForMainFrame()` to the condition so only a failed top-level document shows the error page. The existing API-level check around it already limits the call to versions that have `WebResourceRequest`, so it can stay as it is. Separately, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the middle option the settings offer, instead of the stricter never-allow mode, which could break pages that still work today.

In the file-chooser result, the camera fallback only runs when `uri == null && data == null`. Some camera apps return a non-null intent with no data when they save to the output path, so the photo at `mCameraFilePath` is skipped. I will drop the `data == null` part so a missing `uri` together with `RESULT_OK` is enough to check for the file. After that, `onReceiveValue(new Uri[]{uri})` can pass an array holding a null. I will pass null instead when there is no uri, which the web view treats as a cancel, so the input can probably be opened again.

Tests should check that a failing subresource leaves the page in place while a failing main frame shows the error page, that a camera result with empty intent data still delivers the photo, and that a cancelled pick sends null.